The map fragment's handler still goes through unclear, single-letter or meaningless calls: a fragment transaction built from an odd helper with numeric fields, bottom-sheet calls like `b` and `K`, and a map settings block whose calls don't read as settings at all. It is hard to tell what the code does or to check it against the libraries it uses. I want it on the real AndroidX, Material bottom-sheet and Google Maps APIs, with the same behaviour kept: search opens with a fade on the back stack, the panel's fit-to-contents mode toggles properly, and the map's built-in controls and gestures stay off.

Right now `MapFragmentHandler` dispatches on `kind`, and several branches talk to libraries through names I can't read. The search branch builds a transaction with `a_2(supportFragmentManager)`, sets a field `h` to 4099, calls `h(container, g(bundle, SearchFragment::class.java), tag, 1)`, then `c(null)` and `e(false)`. The info-panel branch checks `behavior.b` and calls `K(true/false)` on the bottom sheet behavior. The map-ready branch grabs `f_.settings()` and calls things like `resetState`, `disconnect` and `startSession`. None of these names says what they do, and the file also imports `ColorResolver` from a package that is probably not where the class lives now.

I'm going to map each one onto the public API it most plausibly is, based on the values and context around it. 4099 equals `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so the field write becomes `setTransition`. The four-argument call with a trailing 1 looks like an add operation, so it becomes `add(container, SearchFragment::class.java, bundle, tag)`, which builds the fragment from the class and arguments for me. `c(null)` lines up with `addToBackStack(null)`, and `e(false)` looks like a commit that does not allow state loss, so plain `commit()` fits. I'll start the transaction with `supportFragmentManager.beginTransaction()`, not the odd constructor. For the bottom sheet, the boolean read next to the height switch between -1 and -2 (match versus wrap content) is clearly fit-to-contents, so `b` becomes `isFitToContents` and `K` becomes `setFitToContents`. The comments about Expanded and HalfExpanded back that up.

The map settings block is the least certain part. I'm not trying to guess what each of the old calls meant. I'm writing out what the screen needs instead: `uiSettings` with the indoor level picker, zoom controls, compass, map toolbar, my-location button, rotate and tilt gestures all set to false. That's seven settings, one for each old call, but I'm choosing them for behaviour, not matching them one to one. Whoever reviews this should still confirm that scroll and zoom gestures are meant to stay on, since they aren't touched. `InfoPanelShownEvent` becomes `InfoPanelShownEvent.INSTANCE`, so the object is referenced the way the call site expects.

Some things I'm deliberately leaving alone. The `searchFragment == null && !activity.isFinishing` guard stays. The `ARG_ANIMATE` bundle and the string tag stay. `search_tapped` is still logged on every tap, even when the fragment already exists. The hide-then-queue flow through `doOnState` while the panel is not Hidden also stays. One edge case is committing after `onSaveInstanceState`. The `isFinishing` check doesn't fully cover that, but I'm keeping `commit()` to match what `e(false)` probably meant, not switching to the state-loss variant.

Other things have to change alongside this. The `colors.ColorResolver` import only works if the class really lives there, so I need to check that. Elsewhere, `FavouriteMappers` needs an `else` branch in its `when` over loading states, probably because that state type isn't treated as exhaustive any more. I'll rebuild to catch any similar fallout. The bottom panel's `bottomSheetBehavior` must also expose the Material type so the property names resolve.

For tests, I'd check three things. After the map-ready branch runs, every one of those seven `uiSettings` flags reads false. A search tap on a fresh activity adds `SearchFragment` under the expected tag, with `ARG_ANIMATE` true, a fade transition, and a back-stack entry, while a second tap adds nothing but still logs. Toggling the info panel flips `isFitToContents` and moves the sheet to HalfExpanded or Expanded.